The action-link binding sets its title and subtitle text through a helper whose name, f5.f_2.i, says nothing about what it does, and it sets their visibility through a vaguely named call. The binding should clearly set text via the standard data-binding text adapter and show or collapse each view in an obvious way. That keeps the binding readable and consistent with the other bindings.

When the dirty flags match 0x9, ActionLinkBinding2 pushes linkDescription into mTitleView and linkLabel into mSubtitleView using f5.f_2.i. It is unclear what that helper is. It then toggles each view with ViewExtensionsKt.setVisible using linkDescriptionVisible and linkLabelVisible. A reader cannot tell whether false means invisible or gone. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since that is the text setter the binding framework itself provides. I will also use ViewExtensionsKt.setVisibleOrGone so the collapse behavior is stated in the name.

The other bindings that use the same pattern (SectionListBinding4, PoiImageBinding, ExpandableItemBinding, FlightScheduleFormBinding2) move to the same names at the same time, so the names stay consistent. ViewExtensionsKt must expose setVisibleOrGone, and I still need to check the helper there. A test should bind a model that triggers the 0x9 path and check two things. The title and subtitle text should match the model, with a null string clearing the view. Each view's visibility should follow its flag, and a false flag should probably leave the view GONE.